The delegate helpers in ComposeUtils3 (unwrapDelegate, attachDelegate, rewrapWithDelegate) still take and return the ResultType name, while the surrounding code is being moved to the fully qualified kotlin.reflect.jvm.internal.impl.types.KotlinType. Callers that now hold that type should be able to pass it to these helpers without casts. Their behaviour must not change.

Today unwrapDelegate takes a ResultType and returns the enhancement when it is an EnhancedType. The doc comment says it returns null for anything else. attachDelegate passes unwrapDelegate's result to rewrapWithDelegate. rewrapWithDelegate strips an existing EnhancedType by recursing on getOrigin, so wrappers never nest. Its doc says a null delegate, or one equal to the type, returns the type unchanged, and other kinds of type throw. The related classes are switching to kotlin.reflect.jvm.internal.impl.types.KotlinType written out in full: BaseAnnotationLoader.getType and its constructor, FlexibleTypeImpl.getEnhancement, ChainNode, LazyTypeSource. So these signatures have to follow, or those values would need casts back to ResultType. I use the qualified name instead of an import, to match that code and keep any clash with other KotlinType names in this package out.

Only parameter and return types change. The instanceof EnhancedType checks, getEnhancement, getOrigin and the recursion stay as they are. I still need to check that EnhancedType.getEnhancement and AnnotatedKotlinType fit the new type, so the call from attachDelegate into rewrapWithDelegate still compiles. Other callers of these three methods need the same check. A test should confirm three things: unwrapDelegate returns the enhancement for an EnhancedType, a nested EnhancedType passed to rewrapWithDelegate does not end up double-wrapped, and a null delegate returns the input unchanged.